In the daily push preferences class, the preference key for the last-shown timestamp is named like a value while its neighbours all end in "Key". That makes reads and writes look like they touch a stored time, not a key. Rename it for consistency without changing stored data.

The class declares its preference keys as private properties: pushesJsonKey, lastShownIdKey and allowedIntervalsJsonKey all carry a "Key" suffix, but the long key for "last_shown_time" is just lastShownTime. It is read in getLastShownTime and written in saveLastShownId. In saveLastShownId, "preferences[lastShownTime] = System.currentTimeMillis()" reads as if a time were being indexed, and the property name also sits close to the public getLastShownTime. Renaming the property to lastShownTimeKey matches the other keys and removes that confusion.

The property is private, so its only uses are inside this class: the declaration, the read in getLastShownTime and the write in saveLastShownId. The string passed to longPreferencesKey stays "last_shown_time". That matters because changing it would make existing stored timestamps unreadable. No behaviour changes, so no new test is needed. An existing or simple round-trip test would pin that saveLastShownId stores a timestamp that getLastShownTime then emits.